Across the mod's entity classes, including the Monster of the Water Forest entity, the generated code is full of redundant casts. It wraps the literal count in (int) (1) and casts sound registry lookups to SoundEvent even though they already return that type. This noise hides the real logic and draws warnings. Remove it without changing behaviour.

In MonsteroftheWaterForestEntity the drop override calls super.func_213333_a and then adds one MonsterofthewaterfleshItem stack. It builds that stack with new ItemStack(..., (int) (1)), casting an int literal to int, which does nothing. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, so the cast only restates the type the methods already return. I'll drop both kinds of cast. I won't touch anything else: the resource names "entity.generic.hurt" and "entity.generic.death", the single-item count, and the comment about always dropping one extra item all stay.

The same pattern shows up in the other entity classes, such as Troll, FrostedFish, WateredCreeper, Fear and SuperEye. There the (double) casts on decimal attribute values like 1.5 go too, while (double) 30 and (double) 20 stay, so I'll sweep them in one pass. Nothing here changes runtime behaviour, so a clean compile plus a quick in-game check is enough: killing the mob should still drop one flesh item and play the generic sounds.